When a reader taps a text-message picker, the messages app opens addressed to the picker's number, but the message box is empty. The picker's own message text should be filled in, so the reader can send it as designed without typing it in.

Right now onPickerClick in BaseReader handles e-mail, phone and text-message pickers the same way. It builds one intent from a scheme plus the hyperlink, which gives ACTION_SENDTO with "smsto:" for a text message, and it starts that intent directly. The picker's message text is never passed on, so the SMS app opens blank. The fix is to build the intent first and, for text messages only, put the "sms_body" extra from picker.getTextMessageText() before calling startActivity. The mailto and tel intents stay as they are. I keep the smsto URI for the number instead of putting the body into the URI, because the extra is what messaging apps read for SENDTO.

The existing PickerTest already taps the second page's text-message picker and checks the action and "smsto:07700900123". I add an assertion that the started intent's "sms_body" is "WINTER", probably that fixture's message text. I also update the onPickerClick Javadoc to mention the body.